In this quiz activity the level opens without a random question. The hint line keeps its layout placeholder text instead of one of the 130 questions. The random draws made when the activity is created do not seem to reach the code that reads them. Text-to-speech and the category picker dialog also appear to read a different view and list from the ones the rest of the screen fills. The activity should show a randomly chosen question each time it opens, read aloud the text on screen, and offer the intended category list, so the level can be played.

The question text is picked by copying a field into questionIndex and then comparing it, in a series of independent ifs, against 1 through 130. A value of 0, or anything outside that range, leaves hintText with its layout text. The field copied today is backPressedOnce. Judging by its name, it is a back-press flag and not a question number. It is probably 0 or 1 in practice, so the screen shows the placeholder or the same first question every time. Meanwhile the constructor draws initialRandom with RandomUtils.randomValue(130.0, 1.0), which plainly matches the 1-to-130 range of the branches, and nothing uses it for selection. The fix is to read initialRandom here. That is also what the comment above the assignment should name.

The same mismatch appears in the constructor. It fills value with a new int[10] and fills ss1 through ss6 with random indices. The names the rest of the activity uses for these are probably choiceIndex, levelNameIndex, voicePromptIndex, exerciseNameIndex, wordIndex, translationIndex and glossaryIndex. I still need to confirm each one is declared and read. If that holds, the random values are being written to fields nobody reads, while the real ones stay at their defaults. I want to keep the ranges exactly as they are: 888 and 700 with a floor of 0, then 2420, 1000, 2000 and 1940 with a floor of 1. The only thing that changes is which field receives each value.

In onInit, speech is only triggered when maxRounds is 0 through 5, and that gate stays. What it passes to FormulaUtils.speakText is sentenceView. The text that is actually displayed lives in displayText, so that is what should be spoken. The category dialog's setSingleChoiceItems and its click handler both index categories. The label array this activity defines is title0, and both places have to use it together. Otherwise the indices the user taps will not line up with the string comparisons that set maxRounds.

I am not adding a new field or a range check. The fields these values belong in probably already exist, and the if-chain already ignores anything outside 1 to 130. Sibling activities likely have the same kind of wiring problem. For example, several also use string == comparisons on the selected item, which I am leaving untouched here. Those activities should be checked separately and not folded into this one.

A test should build the activity repeatedly and check three things. questionIndex should always fall between 1 and 130. hintText should no longer equal the layout placeholder. The speech path should receive displayText's content when maxRounds is between 0 and 5, and nothing when it is 6. For the dialog, tapping each row of title0 should set maxRounds to the value that row's label maps to.